The shared-book removal dialog builds its list of shared books through a reactive chain that is almost impossible to read. Its imports point at a package called `a.a`, with callbacks under `a.a.f`, and the chain is made of calls such as `.i()`, `.c(...)`, `.o(...)`, `.R()`, `.a(...)` and `.e(...)`, so nobody can tell what each step does. I want this class written against the standard RxJava 2 API names, in line with the other classes in the app. The dialog must behave exactly as it does today.

The dialog asks the fund DAO for `getAllBooksType()`. It turns the resulting map into a stream of book IDs inside a `Flowable.create` with `BackpressureStrategy.BUFFER`, then looks up `getShareBooks(context, bookId)` for each ID. It keeps only the `OptionalValue`s that are present, unwraps them, and collects them into a list. That list goes through `JZApp.getSingleTransformer()` and then into a `Consumer<List<ShareBooks>>`. The logic is fine. The problem is that the imports and method names are unclear single letters, which makes the class hard to maintain and out of step with the rest of the code, which is moving to `io.reactivex` and `io.reactivex.functions`.

I'm mapping each call to its real RxJava 2 operator by what the surrounding code requires, not by the letter. The letter `i` has two meanings here. Called with no argument on the `Single` from `getAllBooksType()`, and on the `Single` from `getShareBooks`, it must be `toFlowable()`. Called with a `Function` returning a `Flowable` on a `Flowable`, it must be `flatMap`. The other calls follow the same way. `c` takes a `Predicate`, so it is `filter`. `o` takes a plain `Function`, so it is `map`. `R` turns the stream into a list, so it is `toList`. `a` takes the single transformer, so it is `compose`. `e` takes a `Consumer` on a `Single`, so it is `subscribe`. I'm not restructuring the chain, for example by replacing `Flowable.create` with `fromIterable`, because the aim is a readable version of the same behaviour, not a rewrite.

The `flatMap` stays a `flatMap`, so how the per-book lookups interleave does not change. An ID with no shared-book record is still dropped by the `filter`. An empty or null result still shows nothing, per the existing comment. The `JZApp`, `DaoManager2` and `OptionalValue` APIs still need a look to confirm they expose the standard `Single` and `Flowable` types these names assume.

The same renaming is happening across the other reactive classes. `FundFragment` is also getting its `SkinManager` import fixed, `FundAccountDetailActivity` its `Pair` import, and `BudgetSyncHelper` its `org.reactivestreams` imports. That work has to land together so the project compiles as a whole. A test should check two things. First, that only books with a present `ShareBooks` record reach the consumer, as one list. Second, that an empty books map yields no dialog content.